The merge detail screen keeps its state, such as the merge id, origin, title, tag list, cached tab fragments and paging indices, in private, loosely typed fields. Companion code and tests can't read or set them, and the lists don't say what they hold. The state should be reachable within the module and typed.

Today MergeDetailActivity holds mergeId, fromTo, mTitle, selectedIndex, lastIndex and pageNumber as private fields. It also keeps items and cachedItems as ArrayList<Any>, and the class comment says those two are not read in the class itself. So nothing outside the activity can fill or inspect them. Probably something like the new FragmentFactory.create, which builds a MergeChildFragment from userId, typeId, fromTo, mergeId, title and isOfficial, has to be driven from these values. Other screens in the feature, like CreationAddAssetsToMergeActivity, are moving their fields to internal too.

I'll make these fields internal rather than public, so they stay inside the module. I'll also give the lists real element types: TagResponse for items and Fragment for cachedItems. Any caller that still puts something else into them will then fail to compile, so I need to check those call sites. A test should confirm that the defaults stay the same: empty strings, selectedIndex 0, lastIndex -1 and pageNumber 1.